Several H2-backed test classes in the gl module each carry their own copy of the same setup and row-formatting code. That code points the DB URL at a named in-memory database, runs one or more example SQL scripts from host/examples, and turns query results into strings like "a b c" with BigDecimal trailing zeros stripped. The copies have already started to drift: some take query parameters and some don't, and one iterates differently. I want a single shared place for seeding a test database and reading rows back, so each test states only what it seeds and asserts. The test behaviour must stay exactly as it is now.

Today BalanceCalculatorTest's @BeforeEach sets DB.URL_PROPERTY to an H2 in-memory URL named "balcal" with DB_CLOSE_DELAY=-1. It then calls a private run helper that issues RUNSCRIPT FROM on the absolute path of balances.sql and then balance-logs.sql. A private rows(String) method opens DB.queryDataSet("test", ROUTE, sql) and walks each Row. It joins the columns with spaces and prints BigDecimals with stripTrailingZeros().toPlainString(). BalanceUpdateUtilTest, CashFlowItemHelperTest and AccountRefHandlerChainTest each have a near-identical copy. BalanceUpdateUtilTest's version also takes varargs params. AccountRefHandlerChainTest's version uses forEach and fully qualified BigDecimal. Probably other test classes have copies too.

The need is plain duplication. Four copies of one formatter can diverge quietly, and a divergence would make expected strings mean different things in different tests. The right home is one test-support class in kd.fi.gl, which I'll call TestDb, with two static entry points. seed(name, scripts...) takes the in-memory database name and any number of script paths. rows(sql, params...) returns the formatted list. Using varargs for params lets the parameterless callers and BalanceUpdateUtilTest share one method. Varargs for scripts covers BalanceCalculatorTest's two-script seed and the single-script seeds elsewhere. I considered an abstract base test class, since every test has a @BeforeEach seed. But inheritance would tie the classes together for no gain, and each test still has to supply its own database name and scripts. A static helper keeps the call sites explicit.

The DB name must stay per test class: "balcal", "balancelogs", "cashflowdesign", "accountref". Because of DB_CLOSE_DELAY=-1, an in-memory database outlives its connections. Sharing one name could let tables seeded by one class leak into another, so seed must take the name and build the same URL the tests build now. Script order also matters. balance-logs.sql presumably relies on tables from balances.sql, so seed runs the scripts in the order given. Paths resolve via Paths.get(...).toAbsolutePath(), so they stay relative to the working directory exactly as now. The route stays DBRoute.of("test") and the query name stays "test". Formatting must be byte-identical: first column with no leading space, BigDecimal as plain string without trailing zeros, and every other value via its default string form, nulls included. Otherwise the existing expected strings break.

In this file I drop the seed body and the private run and rows methods, and call TestDb.seed and TestDb.rows. The imports for BigDecimal, Paths, ArrayList, DataSet and Row go, and TestDb is imported. ROUTE and DB stay because the tests still call DB.execute with the LOG insert and ROUTE. In AccountRefHandlerChainTest, ROUTE, DB and DBRoute become unused and can go. CashFlowItemHelperTest keeps BigDecimal and ArrayList because it uses them elsewhere. Any remaining test classes with their own copies should get the same treatment.

One subtlety: BalanceCalculatorTest calls TestDb.rows(sql) with no params, so the varargs array is empty. Passing an empty Object[] to queryDataSet should behave like the old call without params, but I still need to check that.

No new test is needed for the helper itself. The existing assertions already pin its behaviour. Rows like "20260002 99999999 6001 -150 0 30 0 180 -180 1" check the signed, zero-stripped decimals. "0 0" checks a two-column count, and the cashflow lists check ordering. If every migrated test passes unchanged, the shared helper matches the old copies.